When storage permission has already been granted earlier in the batch, the permission result callback still reports a decline and sends a diskPermissionDecline analytics event. A prior grant should count as granted, so no spurious decline is tracked and the result reflects the real state.

Today the onResults handler in StoragePermissionPresenter evaluates a when expression. If batchState.granted is already true, it yields false, exactly as an empty result list does. The trailing also block then dispatches diskPermissionDecline whenever the value is false. The comment above it even notes that a grant already recorded triggers a decline. So a user who granted access is counted as declining, which skews the analytics and probably also any caller that uses the returned boolean as "granted".

The fix is to make the batchState.granted branch yield true. I keep the rest as it is: empty results still yield false, and the any() check over per-entry results is untouched, so the order of branches still short-circuits before that check runs. I also update the comment to say the decline fires only when nothing is granted or the results are empty. Tests should cover three cases. With batchState.granted set, no decline event fires and the result is true. With empty results and no prior grant, a decline still fires. With at least one GRANTED result, no decline fires.